The device-info reporting call in UserRegisterService goes through a LoginApi method named getNewsList, although it has nothing to do with news. The name misleads anyone reading or maintaining the tracking code. The method should carry a name that says it reports device info, with no change in behaviour.

Right now reportDeviceInfo builds a HashMap in which os is always "0". Every other field is added only when it is non-null and non-empty, and the oaid goes under the key "mac". The map is then passed to LoginApi.getNewsList, a GET on "toutiao/app/" with @QueryMap, marked 数据埋点. The name probably comes from the endpoint path and not from what the call does. I rename the interface method to reportDeviceInfo and keep the annotation, path and parameter type exactly as they are. That way the request on the wire stays the same and nothing on the server side needs to change.

The call site in UserRegisterService has to switch to the new name, and its comment names the API method, so the comment changes too. The local variable resetPasswordApiCall is also misleading, but I leave it for now to keep this change narrow. Other callers of getNewsList still need a search across the project, because any left behind will fail to compile. A test only needs to show that the same query map still reaches "toutiao/app/".